The store cards show the wrong text in their entity-type label. The label is fed the type's internal id, not its readable name, so users see an identifier or the wrong string where "type" should be, and it does not follow the app's language. All four store card kinds (wide, rectangular, square and prompt) should show the type's proper localized name. At the same time, the card layouts have had their view ids reorganised, and the store list has to keep filling the right views. Title, optional label, image, plus tag and action button must all behave as before.

Right now each store card branch in StoreAdapter reaches into its view binding by the old field names: textTitle, textLabel, image, textType, layoutAction, buttonAction and textAction. Then it fills them. The title gets entity.getNameResId(). The label is hidden when labelProvider's getTitleResId() is 0 and shown with that text otherwise. The image comes from DrawableLoader. The type text gets entity.getEntityType().id. The plus tag is visible only when addToEndOfTheList is false and the entity is hidden. Finally bindActionButton wires the action views.

The visible bug is the type label. Passing the type's id to setText gives the wrong text. If it is a string, it is a raw internal identifier. If it is an int, TextView reads it as a resource id it was never meant to be. Either way it is not a translated name. The entity type already has a nameResId, so each card should pass that instead. That needs the same one-word fix in all three card branches that show a type. The prompt card has no type text, so it is left alone.

The other part of the need is that the card layouts' view ids have been renamed. The generated binding fields no longer match, so this file stops compiling until every access moves to the new names. Some mappings look odd at first sight. In the wide card the type text now lives in priceText and the action text in titleText. In the rectangular card the type text is in title while the entity name goes to subtitle, and its button is closeButton. The prompt card uses header for its label and circleButton for its button. These names are unclear from the adapter's side, but they are what the layouts now declare, so I follow them per card rather than assume one scheme fits all. The rectangular card keeps image, while the wide card's image is now image1.

I could restore the old ids in the layouts instead. I don't. Other screens have moved to the same generic naming. The pin lock rows and the units rows now use title, description and checkable, and the unit headers use header, so those layouts are probably shared or aligned on purpose. Putting the old ids back here would split that again. The adapter logic itself should not change. Only the field references move, plus the one switch from id to nameResId.

Edge cases stay as they are. The label still goes GONE for a zero title resource in both the wide and prompt cards. The square and rectangular cards still pass null for the optional layout and text into bindActionButton. The prompt card still passes true so that unadded prompts get a plus button, and the others pass false. setCardMargins and the click listeners are unchanged. Beyond this file, the layouts and any other adapters or holders that bind the same card layouts need their field names updated. I still need to check those call sites for leftovers, since a missed one is a compile error rather than a silent bug.

A test should bind each card kind with a known entity. It should check that the type label's text equals the string for getEntityType().nameResId, not the id. It should also check that the title shows the entity name, that the label is hidden when the label resource is 0 and visible with the right text otherwise, and that the plus tag follows the hidden and addToEndOfTheList rule. A click on the action button should still reach the listener, with the prompt card showing its plus button when the prompt is not yet added.